The pull-to-refresh activities, including the fans list, handle refresh states, task results and the "please wait" dialog with bare numbers such as 3, 1000, 20 or 63. It is hard to tell what each value means, and easy to get one wrong. The aim is for each value to read by its meaning across the activities, with no change in behaviour.

In the fans activity, onChangeState starts over at page 1 when the state is 3, and the comment beside it already has to explain that 3 is the refreshing state. The task-finished handler calls removeDialog(1000) in both the null-response branch and the normal branch. Those literals only work because they happen to match values defined elsewhere: the list view's state code and the dialog id that other activities pass to showDialog. If either value is ever changed in one place, this code silently stops matching.

I'll switch on PullToRefreshListView.STATE_REFRESHING and use a shared Constants.DIALOG_PLEASE_WAIT id for the dialog. This lets the fans, buzz, black-list, repost and comment activities all name the same dialog. Task ids go through TaskID in the activities that branch on them. I could define private constants in each activity instead, but that repeats the same problem across files. Both constants have to keep the old values exactly, 3 and 1000. Otherwise the case stops firing, or removeDialog misses the dialog shown elsewhere. A check should confirm that a pull-to-refresh still resets mPage to 1, and that the dialog closes on both the null and non-null response paths.